The recorder editor's "sync to class" action needs to open the class-sync screen with the correct user type, sync state and note id, and to close the sync popup. The activity's accessors have unclear one-letter names, which makes the sync flow hard to follow and to test.

Today the click listener calls GarvoTorActivity.b(activity, 1) before it builds the Intent. It fills the extras "userType", "isSyning" and "noteId" from A, R and a, then dismisses whatever F returns, if that is not null. The names say nothing about what each call means. The activity now gains real fields for sync: syncPopup, syncing, syncType, syncCode and others. So I'm giving the static accessors descriptive names: setSyncType, getUserType, isSyncing, getNoteId and getSyncPopup. This listener calls those names and keeps the same order and behaviour. Renaming in place beats wrapping the old letters, because the new test already calls setSyncCode and getNoteId on the activity.

The extra keys stay exactly as they are, including the misspelled "isSyning", because SyncClassActivity reads that key. The popup can still be null, so the null check stays. The new accessors still need to be defined in GarvoTorActivity, and any other callers of the old names need a look. A test should check that the started Intent's noteId equals getNoteId(editor), and that isSyning is true once the editor has joined a class.